The style and filter catalogue carries names in many languages: English, simplified and traditional Chinese, German, Portuguese, Spanish, Korean, French, Russian, Italian and Japanese. Some filters also have a separate Chinese cover. The app currently has no shared way to tell which of these languages the device uses. Group names and covers should follow the device language. Hong Kong, Macau, Taiwan and Traditional-script Chinese should get the traditional names. Any language the catalogue does not cover should fall back to English.

StringUtils today holds small helpers such as isNotEmpty and a click-interval guard. Nothing in it reports the device language. The new catalogue entities, BaseGroup and Filter, need one answer that both can switch on. BaseGroup picks among its displayName fields, and Filter chooses coverNameCn for any Chinese variant. I want a single integer type with named constants, so each caller's switch stays readable and the Chinese cases can be grouped together.

I read Locale.getDefault() on every call and do not cache it. The tests change the default locale and reset it to US afterwards, so a cached value would go stale. I switch on getLanguage(). Chinese needs a second look at the region and the script. HK and MO map to a Hong Kong type. TW or the "Hant" script map to traditional. All other Chinese, including a bare "zh", falls to simplified. Every language without its own type, including an empty tag, returns English. BaseGroup then falls back to the English name whenever the localized field is null or empty, while Filter falls back to coverName only when coverNameCn is null. Hong Kong still gets its own value even though BaseGroup currently shows it the same traditional name, because callers may want to tell the two apart later.

Tests should set Locale.setDefault to cover zh-CN, zh-TW, zh-HK, zh-MO, Chinese with the Hant script, a couple of the European languages, Japanese and an unlisted language such as Dutch. For each they should check the returned type, and through BaseGroup the chosen display name, including the English fallback when a translation is missing. Each test has to restore the default locale afterwards.